The playback tests open the Playback tab by reaching into the main activity's TabLayout view tree and dispatching hand-built down/up touch events on its second child view. This brittle tab-tapping code lives inside the test base itself, repeating work that belongs with the test runner. Tab selection should go through one shared runner helper so tests stay short and consistent.

At present `openPlaybackTab` loops up to 10 times while `run.message()` is still null. On each pass it grabs the front `MainActivity`, casts its way from `R.id.main_tabLayout` into the strip's children to find the view at index 1, and sends it an ACTION_DOWN then an ACTION_UP built with `SystemClock.uptimeMillis()`. After that it waits up to 2 for a message. The touch synthesis assumes TabLayout's child layout, pulls in imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `TabLayout`, and probably has copies in other tests that tap tabs.

I'll move the tapping behind the runner as `run.touchTab(1)` and drop those four imports. The retry loop, the wait, and the final `assertEquals` on `checkbox_dialog_msg_text` stay as they are, so the only change is how the tap gets delivered. Putting it in the runner is better than a private helper in this base class because other test classes can reuse it. The runner's helper has to resolve the tab from the current front activity each time it's called, because the loop re-reads `run.front()` on every pass. It must keep using index 1 for Playback. The existing assertion already checks that the dialog message shows up after the tap. Other places that hand-build these events still need a look.